The view-binding classes (ExitDialog_ViewBinding and its siblings) call view-lookup helpers and a click-listener base class through short, unclear names in a `d` package (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`). Nobody reading them can tell which call finds a view, which casts one, or what the listener does. They should use the standard ButterKnife helpers and debouncing listener by their real names, with binding behaviour unchanged, so the code is readable and maintainable.

Right now ExitDialog_ViewBinding looks up dialogExitTitle with `c_2.c(source, id, desc, TextView.class)`. It gets the OK and Cancel views with `c_2.b(source, id, desc)` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The shapes of these calls line up with ButterKnife's internal API. `c_2.c` takes a class argument and returns a typed view, so it matches `Utils.findRequiredViewAsType`. `c_2.b` returns a plain View, so it matches `findRequiredView`. `c_2.a`, used in other bindings on an already-found view, matches `castView`. `b_2` overrides `doClick`, so it matches `DebouncingOnClickListener`. I'll map each call one to one rather than rewrite the bindings by hand with findViewById. That keeps the required-view checks and the descriptive error strings, and it keeps the click debounce.

This is a mechanical rename, so nothing else about the bindings should move: the resource ids, the description strings, the stored okView and cancelView, and the click forwarding stay the same. The same swap has to go through every *_ViewBinding class that imports from `d`, including CancellationDialog, TextActivity, MyAudioActivity, LauncherActivity, SignFamilyDialog and DisableAnchorDialog. I still need to check that the butterknife runtime dependency is on the classpath, and whether the `d` package can then be deleted. A test should bind each dialog or activity against its layout. It should check that the fields are populated, that a missing id still fails with the same message, and that clicking OK or Cancel reaches onViewClicked once per debounced tap.